The home feed's card click handler, and the entrance click handlers, build their callbacks from classes with compiler-style names like HomeNestedScrollActivity$onCardItemInfoClick$1. These names are unreadable and fragile. Each callback needs a clear, stable, descriptively named type, and its behaviour must not change.

NestedCardItemClick logs the home_click operation for a tapped card. It then builds a Function1<Boolean, Unit> from HomeNestedScrollActivity$onCardItemInfoClick$1, passing the activity and the card. It invokes that callback right away with true, because the card counts as unlocked. That class name reads like an anonymous lambda holder inside the activity, so nobody can tell from the click handler what the callback does. The entrance handlers for "13", "14", "15", "16" and "20" have the same problem with their $setupListener$3$N$1 types.

I'm pulling each of these out into a top-level, named Kotlin class in the home ui package. The card callback becomes NestedCardItemCallback, a (Boolean) -> Unit. When the value is true, it sets pendingRefresh, loads the resume ad and opens the album for the card. This handler only changes its import and its constructor call. The other click classes switch over in the same way. The activity has to expose pendingRefresh, resumeHelper and functionInfos so the new classes can reach them, and that still needs checking. A test should check that tapping a card still opens the album for that card and sets the refresh flag. It should also check that a false value does nothing.